Our shared Compose components take their arguments under a different set of names at almost every call site. The top bar, the dropdown menu field, the date picker and the primary button are each called with their own naming, which makes screens hard to read and easy to get wrong. The components now use one consistent set of parameter names, such as `title`, `onBackClick`, `onActionClick`, `value`, `label`, `options`, `onItemSelected`, `text` and `isLoading`. The new-invitation screen needs to use those names too, so that it builds again and behaves exactly as it does today.

NewInvitationScreen calls four shared composables with argument names that no longer match. `TopAppBarBackNavigation` gets `titleAction`, `onClickBack` and `onClickOperation`. Each `GenericMenuTextField` gets `item`, `hint` and `list`, and the reservation menu also gets a nullable `label`. `DatePickerView` gets `localDate` and `onDateChange`. `PrimaryButton` gets `value` and `loading`. The other screens that use these components, such as CustomSpaceScreen, MyProfileScreen, CompanyScreen, SpacesListScreen and HelpScreen, are moving to one shared vocabulary. This screen has to follow, or it will not compile.

The change is a rename at each call site, not a behaviour change. I pass the same values and the same lambdas under the new names. Top bar: `title`, `onBackClick` and `onActionClick`. Menu fields: `value`, `label`, `options` and `onItemSelected`. Date picker: `date` and `onDateSelected`, with `minDate` and `maxDate` staying as they are. Button: `text` and `isLoading`, with `enabled` and the trailing click lambda staying as they are. I could keep old names through wrapper overloads, but that would keep the inconsistency alive, which is what this change is meant to remove.

The one trap is the reservation menu. There, the old `label` is the nullable "use membership" entry that appears only when `subscriptions` is non-empty. The old `hint` is the "select a reservation" prompt. Under the new names, the prompt becomes `label` and the membership entry becomes `deselectTitle`. A mechanical rename of `label` to `label` would silently put the wrong string in the wrong slot, and since both are strings the compiler would not catch it. So I map by meaning, not by name. I also need to keep the `null` branch when there are no subscriptions. The two building menus have no deselect entry, so they only get the three plain renames.

The compiler will catch any name I miss, so the build is the main check. A UI test is still worth having to pin down the semantic mapping. It should check that the reservation menu shows the "select a reservation" prompt as its label, and that the "use membership" option appears only when subscriptions exist. It should also check that the send button still shows loading while the request is `APILoading`.